The local that collects filtered call options in the repository's read method is named `tmp`, which says nothing about what it holds. Neighbouring code has similarly vague or misspelled names. Rename for readability so the next reader can follow the logic, without changing any behaviour.

The read method takes the stored string set from preferences. It deserializes each entry with gson into a CallOption. For deaf users it keeps only options whose event text is non-null and does not start, case-insensitively, with "hide_deaf_". For other users it keeps every option. The result is gathered in a list called `tmp` and returned. Nothing about the behaviour is wrong. The name is just uninformative. I rename it to `callOptions`, since that is exactly what it holds and what the method returns.

I leave the filtering condition, the `getDeafValue` check and the return type alone. This is a pure rename, so a test only needs to confirm existing behaviour. A deaf user gets no entries with null or "HIDE_DEAF_"-prefixed event text, and a non-deaf user gets every stored entry. The same clean-up applies elsewhere, such as `compareList` to `toRemove` in the removal helpers and `othar` to `other` in `equals`, so those change alongside it.